The leaderboard fragments, including the one for rank tag 12, call the pull-to-refresh layout, the list adapter, the event bus, the RxJava consumer and the AndroidX annotations through short, unclear package and method names. Nobody can tell what a call like `refreshLayout.s()` or `EventBus.f().q(...)` does without digging. The code also probably does not line up with the real library dependencies. These pages should use the libraries' own public classes and methods by their documented names. Refresh, toggle, item-click and self-rank behaviour must stay exactly as it is now.

Right now this fragment imports `NonNull` from `k`, the adapter base type as `tl.r_2`, the refresh layout and its listener from `fw` and `jw`, the item-click listener as `bm.d_2`, the event bus from `w50`, and `Consumer` from `wz`. The calls are just as opaque. `refreshLayout.s()` ends a refresh, `L(false)` turns off load-more, `l(...)` attaches the refresh listener and `c0()` starts a refresh. The refresh listener overrides `c(...)` and the click listener overrides `a(...)`. Each toggle posts a `RankedIssueState` through `EventBus.f().q(...)`. What each call does is only clear from context and comments, which makes the file hard to maintain. Those names probably don't resolve against the actual SmartRefreshLayout, BaseRecyclerViewAdapterHelper, greenrobot EventBus and RxJava artifacts either.

I plan to point each use at its documented counterpart and leave the logic alone:
- `finishRefresh()` in `showLeaderBoard`, `showRank`, `showUserRank` and `showBoardUpdate`
- `setEnableLoadMore(false)`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `autoRefresh()`, both after setup and after each week or month toggle
- `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)` for item clicks
- `EventBus.getDefault().post(...)` with the same `RankedIssueState` arguments: 12 and 0 for the week toggle, 12 and 1 for the month toggle

Another option is a thin alias layer that keeps the short names and forwards to the libraries. That would keep the unreadable call sites around and add a layer nobody needs, so I'm going straight to the public API.

The override names are the fragile part. If the anonymous refresh listener still declares `c` or the click listener still declares `a`, it won't implement the interface and won't compile. If some leftover default method shadows it, the callback silently never fires. So `onRefresh` and `onItemClick` have to match exactly, with the `androidx.annotation.NonNull` parameters. `BaseQuickAdapter` goes in as a raw type, the way the old `r_2` parameter was. I also want to confirm the class declaration uses the RxJava `Consumer<View>` now that it is imported under that name.

Several adapter calls stay as they are in this file for now: `i1` for the empty view, `x` for the footer, `D1` to set the click listener and `W()` for the data list. The sibling fragments switch `B1` to `setList`, so the adapter wrapper is changing too. Each of these four short adapter names still needs checking against what the adapter class really exposes.

The self-rank row is a custom view, and its `setSelfRank` becomes `bindData`. That rename has to land in the view's own class at the same time. Every caller has to move with it: this fragment with tag 12, `RankBoardFragment` with 11 and `RankBoardDualFragment` with 8. `LeaderBoardFragment` and the two RankBoard fragments get the same refresh, listener and event-bus treatment, so all the leaderboard pages stay consistent. Any other users of the old short names in the project still need a search.

A test should check these behaviours:
- Every result and error path in the view contract ends the refresh.
- The initial `autoRefresh` fires a load for the captured `indexType` with 12 and the right period code: 3 for week and 4 for month.
- Each toggle flips its flag, updates the label, posts `RankedIssueState` with the matching boolean and index, and starts a new refresh.
- An item click reads the adapter's data at that position and opens a profile only from the `iv_pic` child.
- The self-rank row is bound with 12.